The high-rate-errors-and-weak-points screen builds its request parameters and analytics fields through conversion helpers that live on the shared request and event types, and those helpers are being retired in a wider cleanup. The view model should keep sending the same data to each endpoint and event without relying on them. Two endpoints also need to line up with how they are used: the daily-mistakes list should send paging information, and the mastery weak list should send the same base fields as the lesson distribution request, not a separate report-style set.

Right now the view model hands off all parameter building to extension functions. Both requestDailyMistakes and requestLessonDistribution call request.toBaseRequestParams(resolveKidId()). requestMasteryWeakList calls request.toBaseReportParams, and requestTopKnowledgePoints calls request.toRangeRequestParams. The analytics branch takes planSubType from eventPlanSubType(event) and planType from event.filterTab.toPlanCreateType(). Each request then goes through RetrofitUtil.getInstance().api(PATH, params) and is stored in RetrofitUtil.getRequestMap() under that path. That part is fine and I'm leaving it as it is.

Other call sites are moving off shared helper APIs too: setters become plain property assignments on the models, and CustomImageButton gets new parameter names. So those extension functions probably won't survive, and I'd rather this screen own its mapping. I'm adding private helpers inside the view model, one per parameter shape: paged, base and range, plus resolvePlanSubType and filterTabToPlanType for the analytics map. I'm deliberately not recreating a separate report-style builder. Mastery shares the base shape with lesson distribution, which leaves one fewer variant to keep in sync. Daily mistakes gets its own paged builder, because a shared base map would drop the paging fields that the list probably expects.

The risky part is keeping values exactly the same. The planType values produced by filterTabToPlanType have to match what toPlanCreateType returned for every tab. resolvePlanSubType has to cover the same event cases as eventPlanSubType. I still need to check how the old helpers handled a null or unknown tab or subtype, and match that. kidId is still resolved fresh on each call through resolveKidId(), so an account switch between requests picks up the current kid.

Tests should check the exact parameter map for each of the four endpoints given a known request and kidId. That includes paging keys being present for daily mistakes, and mastery being identical to lesson distribution. They should also check the analytics maps for both branches: categoryType, kidId and planId with planSubType in one, and categoryType, kidId and planType in the other, including the planType value for each filter tab.